The timesheet block disappears for good once a response arrives without timesheet data. If a later response does include a timesheet, the block stays hidden and the user never sees consumed days, working days or the last top-up date. It should reappear whenever timesheet data is present.

In this branch of the `when(kind)` handler, when `it.timesheet` is non-null, the code fills `tvTimesheetValue`, `tvTimesheetLabel` and `tvTimesheetDate`. It never touches the visibility of `llTimesheet`. The `?: run` fallback sets `llTimesheet` to `View.GONE`, and its own comment says the block is never shown again. The view's visibility persists across responses, so one empty response hides the block for every response after it.

The smallest fix that matches the existing structure is to set `llTimesheet` to `View.VISIBLE` at the top of the non-null branch. Then each response sets visibility explicitly in both directions. I also need to rewrite the comment in the fallback, because it now describes the opposite of what happens. The layout's initial visibility probably doesn't matter anymore, since every response decides it. A test should feed a response without timesheet, then one with it, and check that `llTimesheet` is visible and the text fields are populated.